When a purchase invoice is entered on the phone screen and some of its goods are later returned to the supplier, the return line is valued at the wrong rate. The rate on the stored return line does not match the price typed on the purchase line; it seems to come from the product's stored inward price instead. Entries made on the tablet already carry the typed price. Returns should go back at the rate the goods were actually bought at, so supplier balances and return documents are correct.

In the phone purchase entry adapter, each added product line builds its purchase rate from `responce.getInwardPrice() ?: 0.0`. That value is the product's inward price, not the price the user typed for this line. The typed price is held separately and read through `getAmount()`. So the purchase saved from the phone carries the master price, and any return against that invoice inherits it. The comment on the new line says the tablet entry already sends the typed price, so only the phone path is out of step.

I want to fix this where the rate is first chosen, in the adapter, rather than patching the return screen. The return screen only copies what the purchase stored, and correcting it there would leave the purchase record itself wrong. The new rule prefers the typed amount and falls back to the product's inward price, then to 0.0. `getAmount()` is probably a string, so I parse it with `toDoubleOrNull()`. A null, empty or non-numeric entry then falls through to the old behaviour instead of throwing. I should still check that nothing else in the adapter or summary relies on `inwardPrice` meaning the master price.

The existing return tests only check stock balance after returning three units, so they cannot see a wrong rate. I'll make `returnThree` hand back the first `ReturnDetails` line of the stored `purchasereturn` record for that invoice. Both scenarios will then assert its `RatePerUnit`: 50 for the green tea invoice and 300 for the cocoa invoice, which is the rate typed on the phone. The balance assertions stay as they are.